Several tests read an alert dialog's message text the same way: they cast the view found at android.R.id.message to a TextView and take its text. This copy of the code is repeated across test classes. It should live in one shared helper so each assertion reads plainly.

In MainActivityTest, the offline-dialog check finds android.R.id.message on the AlertDialog, casts it to TextView and compares it with R.string.tip3. StoryDownloadTest has its own private latestDialogMessage that does the same lookup on ShadowDialog.getLatestDialog(). The Screens class already holds shared steps for these tests, such as idleUntil and the activity builders, so a static messageOf(Dialog) belongs there. Taking a plain Dialog means callers pass in what they already have, whether a cast AlertDialog or the shadow's latest dialog, and no second cast is needed. The helper still returns the message text as a String, so the assertions compare exactly what they compared before.

After the move, the TextView import in MainActivityTest is no longer used and should go. StoryDownloadTest loses its helper along with its AlertDialog and TextView imports. Screens gains Dialog and TextView imports. No new test is needed, because the existing assertions keep checking the same strings.